In the job lookup results, when a job is locked by one or more secondary documents, the action column shows a broken docHandler link. Its target is a "Locked by eDoc(s): …" message rather than a URL. Users should instead see that list of locking documents as plain text, with no link to click.

Right now getCustomActionUrls builds a single docHandler anchor and sets its href to whatever getActionUrls returns. If the business object is a Job that isLocked, the display text is replaced with "Locked by eDoc: " plus the lock's document id, and the href is left alone. getActionUrls probably returns a plain message beginning "Locked by eDoc(s):" when secondary job locks exist. That message then ends up as the anchor's href, so the user sees a link whose target is prose and whose text is the split document-type label.

I'll store the getActionUrls result in a local variable. When it starts with "Locked by eDoc(s):", I'll set the href to empty and use the message as the display text. I'm choosing to detect this on the returned string rather than re-deriving the locks here, because the caller only knows what getActionUrls produced. This check comes after the isLocked branch, so it overrides that text when both apply. If getActionUrls can return null, startsWith would throw, and that needs a look. A test should confirm that the secondary-lock message gives an empty href with the list as the text, and that ordinary URLs are unchanged.